In the healthy-report fragment's onCreateView, the root view inflated from the bdk_healthy_report layout is held in a local variable named emptyLayout. That name is wrong. The inflated view is the whole report screen: the date row, the empty-state image, and the content area with fetal, ECG, blood pressure, oxygen and sugar entries. The misleading name makes readers think they are looking at only the empty state, which invites mistakes when someone edits this method later. Please give the local a name that matches what it holds. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.bdk_healthy_report into a local called emptyLayout. It uses that local to look up every child widget: dateLayout, dateText, emptyImage, contentLayout, fetalLayout, fetalText, ecgText, pressureText, oxygenText and sugarText. It makes fetalLayout visible, sets viewCreated to true, calls refreshIfVisible() and returns the same local. The name "emptyLayout" probably comes from the empty-state image, emptyImage, which sits inside this layout. But the variable holds the root of the whole screen, and the content layout is looked up from it too, so the name says the wrong thing.

I'll rename the local to view, which is the usual name for an inflated root in onCreateView and doesn't clash with anything in the method. I considered rootView. It's also clear, but rootView reads more like a field. This variable never leaves the method except through the return, so the plain name is enough. Every findViewById call and the return statement have to switch to the new name. There are no other references because the variable is local. The fields, the casts, the resource IDs, the setVisibility call, the viewCreated flag and the refreshIfVisible() call all stay as they are. Ordering matters: refreshIfVisible() still runs after all the widgets are assigned.

No other file needs changes, since a local name is invisible outside the method. The real check is that the fragment compiles and that no findViewById still points at the old name. A behaviour test would inflate the fragment and assert that the widget fields are not null and that fetalLayout is VISIBLE. That should already pass now and should still pass after the rename. I'd rather not add new tests for a pure rename unless the fragment already has view-binding coverage.